The view models that hold screen state expose their LiveData as raw, untyped MutableLiveData. In the addresses view model, the address list state, the refresh event, the delete result and the delete event can hold anything as far as the compiler knows. Every observer in a fragment has to cast whatever it receives, and putting the wrong kind of value into one of these streams shows up only at runtime. The fields and their getters should declare what each stream carries, so that observers get checked types without casts. What the view model does at runtime should not change.

Right now MyAddressesViewModel declares addressesState, refreshEvent, deleteResult and deleteEvent as raw MutableLiveData, builds them with raw constructors, and returns them raw from their getters. The delete path calls setValue on deleteEvent with a raw new Event(address), then hands deleteResult to a LifecycleSingleTask together with the request from deleteAddresses. Loading passes addressesState to a LifecycleSingleTask together with the result of fetchUserAddresses. Because nothing carries a type parameter, the compiler cannot link what gets stored to what observers read, so consumers are left with unchecked casts.

I'll give each field the element type it actually carries. addressesState becomes LoadState<List<Address>>, since it receives the user's address list. deleteResult becomes LoadState<Object>, since the delete request produces no meaningful payload. deleteEvent becomes Event<Address>, because it wraps the address being removed. refreshEvent becomes Event<Object>, a bare signal. The constructors switch to the diamond and the getters return the same types. I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but it widens the change, and some caller may still post to these streams. The fix here is about types, not visibility.

The awkward part is where the typed fields still meet untyped code. The kotlin.Pair handed to LifecycleSingleTask is raw, and the delete request is a raw Single, so those calls keep compiling with unchecked conversions. Whether fetchUserAddresses really emits a List<Address> wrapped in LoadState, and whether the task writes LoadState values, still needs a look in the repository and in the task class. Otherwise the declared type and the runtime value could drift apart without any error. deleteEvent.setValue should use new Event<>(address) so it is checked against Event<Address>. I'll need imports for LoadState and java.util.List. The other view models, such as ManufacturersViewModel, FavoriteMakesViewModel and ShopsMapViewModel, get the same treatment. The fragments observing these streams should then drop their casts, and I have to check that each one's expected type matches what I declare.

Behaviour stays the same, so tests only need to pin it down. Triggering delete for an address with an id sets an Event holding that same Address on deleteEvent. An address without an id posts nothing to deleteEvent and starts no delete task. On top of that, the module has to compile with the observers' casts removed.